Game list responses from the backend sometimes come back with the "payload" field missing or set to null. The view model then tries to turn that null into a list and either crashes or shows garbage, when it should just skip the update. Separately, the per-game play-count screen often shows an empty or incomplete set of counts, because results that arrive after the loop finishes never reach observers. Counts should show up as each request completes.

In the three list-fetching paths (games, genres, and the second game list), the code reads `payload` from the parsed object but then guards on `jsonObject.isJsonNull`. The parsed object is obtained through `asJsonObject`, so it is a JSON object, and that check never stops anything. If `payload` is absent, `get` returns Kotlin null and `payload.toString()` probably produces "null" or fails. If payload is JSON null, Gson is handed "null". The guard should test the thing actually being deserialized: `payload != null && !payload.isJsonNull`. That covers both the missing-key case and the explicit-null case. Other shapes, such as a non-array payload, are left as they are.

The play-count loop fires one async `getWithAuth` per game id and adds each counter to a shared `list` from inside the callback. It posts `gameCounterData` only once, right after the loop, which is almost certainly before any callback has run. So observers get an empty or partial list, and later additions are never published. The callbacks may also run on several threads, so `list.add` races. I'll do the add and the post together under `synchronized(list)` in each callback, and post a copy (`ArrayList(list)`) so observers never hold the live, still-mutating list. I'll keep the post after the loop, also as a synchronized copy, so observers get an initial value. Counts arrive in completion order, not in the order of `gameId`, and that stays as it is. A test should feed a response with no payload and one with `"payload": null` and check that nothing is posted. It should also complete several count requests and check that the last posted list holds all of them.